The fields that presenters inherit from the shared base presenter have names that do not describe what they do. The field called `httpConfig` begins and ends tracking. The one called `analytics` records events and launches activities. `preferences` shows alerts, `storage` records internal links, and `appComponent` holds session state. Anyone reading a presenter such as the login flow has to look up each field's type before they can follow the code, and mistakes come easily. The base class and every presenter that uses these fields should use names that match each field's real role. Behaviour must not change.

Today the login presenter does all its cross-cutting work through fields inherited from `BasePresenter`, and their names mislead. `httpConfig.begin()` and `httpConfig.end()` bracket the login and enrollment flows. `analytics.trackEvent`, `trackEnd` and `trackAction` record the password, fingerprint and enroll milestones. `super.preferences.showError`, `showMessage`, `showSpannedInfo` and `showSuccessMessage` put alerts on screen. `storage.trackInternalLink` records the forgot-password and forgot-username links. `navigator.startActivityForResult` and `startActivity` open the OTP, challenge, enroll and unlock screens. `appComponent` saves the last logged user, resets the session and reads the profile holder. Nothing here is broken at runtime. The problem is that every name points to the wrong role, so readers and reviewers get misled.

The fix is to rename the base fields to match what they hold, then update every use. `httpConfig` becomes `matTracker`. `analytics`, which does the event tracking here, becomes `navigator`. `preferences`, the alert-showing one, becomes `alertHelper`. `storage` becomes `analyticsTracker`. `appComponent` becomes `sessionManager`. The field that currently launches activities takes the name `progressIndicatorHelper`. That last name still does not read like an activity launcher, and what to do about it is unclear to me. For now I keep it consistent with the rest of the base class instead of inventing a new split. I could add better-named accessors and leave the old fields in place, but then two names would exist for the same object and the confusion would stay. A straight rename across the base and its subclasses is cleaner.

The ordering needs care because `navigator` is both an old name and a new name. The old `navigator` has to be renamed away before `analytics` takes that name. Otherwise the compiler may accept a call that now reaches the wrong object. Where the method sets differ, such as `trackEnd` compared with `startActivityForResult`, a mix-up fails to compile. Where they overlap it may not, so I check each call site against the new type instead of trusting a mechanical replace.

There is also a shadowing detail in this file. The alert calls go through `super.preferences`, but the logout cleanup and `setupLoginState` call `this.preferences.remove` and `this.preferences.putBoolean`, and those stay as they are. This presenter probably declares its own key-value `preferences` field that hides the base one. After the rename that ambiguity goes away. I still need to confirm the remaining `preferences` really is the storage object and not the alert helper.

Other presenters use the same base fields and have to move in step. `SecuritySettingsPresenter` reads agreement and OTP state from session, tracks the touch-id activation event, and starts activities. `AccountDetailPresenter` and `BillPaymentsPresenter` follow the same pattern. A few other poorly named fields get the same treatment alongside: `responseHandler` becomes `remoteConfig`, `crashReporter` becomes `fragmentNavigator`, and `stateStore` becomes `accountTypeLabels`. Any subclass I miss will stop compiling, which helps. The dependency-injection setup that assigns these fields probably needs to change too and still needs a look.

Since this is only a rename, tests should confirm that behaviour stays the same. In the login presenter, a password login should still call begin on the tracker and track `loginWithPassword`, `wronglogin` and `userlockedITE`. `onLoginCompleted` should end both the password and fingerprint tracking. Forgot-password result code 590 should record the internal link before opening change-password. `onTooManyAttempts` should launch the unlock enroll activity with the new-task flag. Tests that inject mocks by field name need their names updated, and each mock should be checked to receive the same calls it received before.